On the home screen, if any of the refresh requests fails, pull-to-refresh never finishes because the failure is not counted as the request ending. Changing the city also fails silently. Failed requests should end the refresh like successful ones, and a failed city change should tell the user.

In HomeFragmentPresenter, the first two request observers have empty onError bodies. Their onComplete is probably what adds to the count of finished requests that ends the refresh, so one failure leaves the total short and the spinner spinning. The simplest fix is for each onError to call that observer's own onComplete. Then the existing counting path treats a failure like a reply, and I avoid writing a second counter check in every error branch. Normally onError and onComplete do not both fire, so the count should not go up twice. I still want to confirm onComplete does nothing that assumes data arrived.

The city-change observer's onError also does nothing. It should show "城市修改失败", but only when getView() is non-null, because the fragment may be gone by then. CreditPresenter's callback gets the same kind of null-view guard. A test should check that the refresh ends when one request errors and that the toast shows only while the view is attached.